The inbox tabs screen does not reliably show the channel list's state. The shell state it reads is cast to a type that probably does not match what the shell emits, starting with the idle value. It should show idle, loading, empty, error and loaded states for the channel list.

Today `InboxTabsKt` collects `shellViewModel.uiState` and casts each value to `ShellUiState`. The shell's flow starts from `ChannelsIdle.INSTANCE`. The branches that follow compare against `ChannelsIdle`, `ChannelsLoading`, `ErrorState` and `ChannelsLoaded`, which all come from `app.ticket.ui`. `NewsViewModel` and `TicketsViewModel` model that same family as `Displayable`. So the cast to `ShellUiState` is probably the wrong type and can fail on the very first frame. I am also switching `ShellViewModel` to build its state from `selection.list` instead of `selection.selected`, so the screen reflects the channel list rather than one selected item.

I could wrap these values in a separate shell state type. That would only duplicate what `Displayable` already expresses, so instead I cast to `Displayable` and keep the branch order unchanged: Idle and Loading share the final else, and Empty, ErrorState and ChannelsLoaded are tested in that order. I still need to check whether `ShellUiState` is used anywhere else. A test should confirm that the idle first value renders without throwing, and that each state reaches its own branch.